The pull-to-refresh header colours in the order-form fragments are written as raw ARGB literals, either hex or signed decimals. The values are hard to read and easy to mistype. They should say plainly that they are red, blue, yellow and green, and they should match across all the fragments.

In OrderFormAllFragment.init(), the MaterialHeader gets its colour scheme from four hex literals: 0xffff0000, 0xff0000ff, 0xffffff00 and 0xff00ff00. OrderFormFragment uses the same literals. OrderFormNOFragment and OrderFormOKFragment use the decimal forms -65536, -16776961, -256 and -16711936, and they need a Chinese comment to say which colours those are. Every version means opaque red, blue, yellow and green in that order, but a reader has to decode each number to know that.

Android already provides Color.RED, Color.BLUE, Color.YELLOW and Color.GREEN, and I expect them to hold exactly these ARGB values. Using them keeps behaviour the same and needs only the android.graphics.Color import. That is simpler than adding a colors.xml resource, which would mean resolving it through the context. I'll apply the same substitution in all four fragments so they stay consistent. A test, if any, should only check that the colour array passed to setColorSchemeColors keeps the same values and the same order.